In the browse tests, and in several other UI test classes, every test that opens a page from the Explore or My tab spells out the same sequence: click the tab, wait, click the button, wait. This repetition makes the tests noisy. New tests for the set-up and analysis pages would copy it again. One shared way to reach a tab's page is wanted.

Today the search test and the experts test in BrowseTest each open their page the same way. They find navigation_tansuo on the activity and performClick it, then idle. Next they performClick the page button through view() and idle again. PlayTest uses the same pattern, and so do ViewerTest's qiping check and VipTest's recharge and reward tests. The VIP and viewer tests use tap or click for the second step instead of performClick plus idle. I am adding new PlayTest cases for set-up, so a shared helper in AppTestCase that takes the tab id and the button id fits best. A BrowseTest-only private method would leave the other classes duplicated.

The helper has to do exactly what the inline code did, idles included. Then the recycler waits that follow, such as waitFor on the experts count, still see the page after the tab and the button have both settled. Behaviour stays the same, so the existing assertions are the check. No new test is needed for this part.